There are two mean-shift clustering entry points: the plain xMeanShift and the big-array xMeanShiftFB. Nothing currently checks that they agree. The big-array path is meant to handle data too large for plain Java arrays. On ordinary input it should produce exactly the same cluster image as the plain tool. If the two drift apart, users switching to the big-array tool for large volumes would silently get different labels. I want a regression check that runs both tools on the same small RGB image with the same bandwidth and confirms that their outputs match pixel for pixel.

The existing test builds a 30x10 RGB image inline. It has three noisy stripes, red, green and blue, each 10 columns wide, seeded with Random(3). It writes the image to a temp TIFF and runs xMeanShift.main with bandwidth 40. It then asserts that the three stripes end up with distinct labels. meanShiftCluster now returns its cluster IDs as xBigArrInt and its per-cluster point indices as xBigArrLong[]. The image-level code in meanShiftImage and meanShiftImages converts the point indices back to int[][] through toIntArrays, so plain and big-array results should line up. The point of the new test is to lock that equivalence in, not just that clustering works at all.

To do that without copying the image construction, I'm pulling the stripe generation into a static helper. It takes the temp dir and the dimensions, writes stripes.tif, and returns the path. Because the seed is fixed, both tests see identical input. The existing test keeps its own output path and assertions. The new test calls xMeanShift.main and xMeanShiftFB.main on the same input file with the same "-b 40", writing plain.tif and big.tif. It then compares the first plane returned by xImageVolIO.readIma for each file with assertArrayEquals, which needs a new static import.

I'm comparing whole arrays on purpose instead of repeating the "stripes differ" check. Equal arrays require the label values themselves to match, and this matters. The cluster labels are sorted by mean intensity after clustering, so any difference in cluster order or point indexing between the two paths would show up as permuted labels, even if the grouping were otherwise the same. The image is tiny, so this test does not exercise sizes beyond the int range. It pins down agreement on ordinary input, which is what the big-array variant has to preserve.